The Javadoc in the test class for the command-line programs TestDbConnection and TestMemory still tags each program and each test with the labels "TDB-1" and "TMEM-1". These labels are unclear. A reader cannot look them up from this class, and they repeat what the program names already say. The comments should name the programs plainly and describe each test by what it checks, without the codes. That way the documentation reads on its own and does not point to a numbering that readers cannot use.

The class comment introduces the two programs as "TDB-1 (TestDbConnection)" and "TMEM-1 (TestMemory)". Each test's Javadoc then starts with one of those codes, followed by what the test checks. That covers the login-and-query test, the refused-login test, the "/?" usage test and the memory count test. The codes carry no information beyond the class names. The tests already reference TestDbConnection.class and TestMemory.class directly, and the test method names say which program is under test. So the prefixes are noise, and they are labels a reader probably cannot resolve from here.

I could expand the codes into something like "TestDbConnection:" at the start of each method comment. That would only duplicate the method names, so I'll drop the prefixes and keep the sentences that follow them. I'll capitalise the first word where the sentence now opens the comment, so "logs in…" becomes "Logs in…" and "a refused login…" becomes "A refused login…". The "/?" and "20 threads…" comments already start with a symbol or a number and stay as they are. In the class comment I'll just list the two program names.

No other file changes, but the same codes may appear in other files, for example in a README or in other test classes. Those need a look so the labels don't survive in some places and vanish in others. Nothing else in this class changes. The patterns, arguments and assertions stay the same, so the tests still pin down the same behaviour: the query rows logged, the password masked on a refused login, the usage line, and the finish message after the count. No new test is needed. The suite should just run exactly as before.